The touch listener that pauses vehicle following compares motion event actions against bare numbers (0 and 2) and relies on a comment to explain them. Make the gesture check readable and self-documenting, with unchanged behaviour. This matches the cleanup of magic numbers in the map rendering and overlay code.

Right now onTouch resets touchCount when getAction() equals 0 and increments it when it equals 2. Once touchCount passes 2 and isOverlayCreated() holds, the drag pauses vehicle following. Part of the comment exists only to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That is fragile documentation for something the framework already names, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment to the part that still carries meaning: more than two moves in a gesture count as a drag.

The constants have exactly those values, so behaviour is identical. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are classified, which is a behavioural change outside this cleanup. A test should confirm that a down event followed by three move events triggers the pause, and that a new down event resets the count.